The customer-info service can report a customer's receivable balance, but it has no way to list the customers the current user worked with recently. The customer picker should offer those first: at most 10, newest first, with code and short name. The source is receipts and receivable statements that the user last changed.

Today TAppCusInfo ends with a method that puts ARAmount_ into the output head, taken from EndAmount_. Nothing in the class yields a per-user recent list. The recent activity lives in two tables, ARCashH and crbillh. In ARCashH the customer column is ObjCode_, and in crbillh it is CusCode_. Both have UpdateUser_ and UpdateDate_. I plan to union the two with "union all" and filter each side on CorpNo_ and the user code. I then join to CusInfo on Code_, and filter it on CorpNo_, to get ShortName_. Grouping by customer and taking max(Date_) removes duplicates across both sources. The rows are ordered by that date descending and capped with setMaximum(10).

I use one SQL statement rather than two queries merged in Java. That way the database does the dedup, ordering and limit in one pass. The inner join drops codes with no CusInfo row, which is acceptable. A test should pin down the ordering, that each customer appears once even when it occurs in both tables, that other users' rows are excluded, and the cap of ten.